The stored-preferences object in androidx.core goes by the unclear name `dp`, and callers reach it as `dp.a` or alias it as `dp`. That hides what it holds: the referrer code, the daily merge count, the user token and the coin settings. Callers should use a name that says it is the game's preferences store, and behaviour must stay exactly as it is.

Right now MGlobalViewModel imports `androidx.core.dp` and calls `dp.a` three times in `bindInviteIfNeeded`: to read the install referrer code, to check `isInstallReferrerValidated`, and to set it to true in `onSuccess`. It calls it once more in the task-list request to get `getDailyMergeCount`. Other places alias `androidx.core.dp.a as dp`, or call `dp.a` directly: TaskViewModel, UiStateHolder, AccountState, Economy, ReviewPrompter and several Robolectric tests. The name tells a reader nothing, and `.a` as the singleton accessor is unclear. I'm renaming the holder to `GamePrefs` with an `INSTANCE` accessor. The method names stay the same, so every call site only changes its receiver. In this file I import `GamePrefs` and call `GamePrefs.INSTANCE` directly rather than importing an alias. Files that used the `dp` alias take `prefs` as the new alias, because keeping `dp` would carry the meaningless name along.

The holder itself, and every other call site project-wide, has to move in the same change or the build breaks. I still need to grep for any leftover `dp.a`. No logic changes: the referrer binding still needs a non-empty code and validated false, and still marks validated on success. The existing tests should pin that down as they are after the receiver swap. theInviteIsBoundOnceWhenTheAppStops checks that exactly one `/merge2/invite/callback` request goes out. The merge-count tests check that `getDailyMergeCount` goes up per merge.